The WeChatHelper entry point for launching a WeChat mini program is named nativeXCX. The reflected method handle inside it is called opt. Neither name says what it does. Give both descriptive names so call sites read clearly, with no change in behaviour.

Today nativeXCX calls initLoader(context) and then checks isWeChatAppInstalled(). If WeChat is installed, it looks up "OpenWeChatMiniProgram" on wechatSdkHelperCls via reflection, storing the handle in opt, and invokes it with appId and path. Otherwise it falls back to the url when that is not blank. The name "XCX" is unclear to anyone reading a call site, and "opt" says nothing about what it holds. I rename the function to openMiniProgram and the local to openMiniProgramMethod. The lookup and invoke stay outside any try, so failures still reach the caller as before.

This is a pure rename, so every caller has to follow. StoreMainActivity calls WeChatHelper.nativeXCX and needs updating. Other callers probably exist and still need a search. Nothing about arguments, the reflected method name string, or the fallback changes. No new test is needed beyond the project compiling. Any existing test of the fallback path should pass unchanged under the new name.